In the question-history screen, a failed load can leave the list stuck. When parsing the response hits a null value, the spinner keeps spinning, the pull-to-refresh or load-more indicator never finishes, and the empty-state text never shows. Also, a refresh that returns "没有新更新" leaves paging state stale. These failures should end cleanly, the same way other failures do.

Right now the catch for NullPointerException in the response handling is empty. When the data is missing a field, nothing happens: dataprogressview stays visible, the refresh or load-more widget never gets REFUSH_DATA_FAIL or LOAD_DATA_FAIL, and REFUSH_LOADMORE_DATA keeps its old value, so the next pull probably takes the wrong branch. The fix is to make that catch run the same cleanup as the normal failure path. It hides the progress view and, if this was the first load, shows nodataview_textview and sets isFristLoadData. It then sends the matching fail message based on REFUSH_LOADMORE_DATA and resets that flag to -1. I could pull this into a shared helper, but I'll keep it inline for now to avoid touching the other path.

Separately, in the "no new update" branch I need to set currentPage1 to myDcRecodeDatas.size(). That way paging continues from what is already loaded instead of a stale offset. The cases to test are a null-bearing response on the first load, on refresh, and on load-more. In each case the spinner should be gone and the matching indicator stopped.